ReceiptFragment2 still traces its lifecycle and state methods through util.CommonUtil. It is one of the last places tying this screen to that helper, while the fragment already imports analytics3.AppUtils. We want every entry and exit trace in the fragment to go through that analytics utility instead, and the util.CommonUtil import to be dropped. That leaves one place for tracing and lets the old dependency be retired across the fragments. Nothing the screen does should change: the receipt argument handling, the flags, the layout, the title and the SA035 screen-view tracking all stay as they are.

Right now every overridden method in ReceiptFragment2 calls CommonUtil.getCallerMethodName(), usually once on entry and once or twice before it returns. The return value is thrown away each time, so the calls matter only for whatever tracing they do. The class imports util.CommonUtil only for these calls. It already imports analytics3.AppUtils, which none of the code I am changing uses.

What I want is a straight swap of the receiver. Every CommonUtil.getCallerMethodName() becomes AppUtils.getCallerMethodName(), resolved through the existing analytics3.AppUtils import. The util.CommonUtil import then goes. Before I do this I need to confirm that analytics3.AppUtils has a static, no-argument getCallerMethodName. Because the result is ignored everywhere, its return type does not matter to this class. I am choosing to keep the calls at their current positions rather than fold them into one helper or delete them. The same pattern is being moved over in AuthFragment2, and the tracing should stay comparable across screens.

The main trap is the name AppUtils. onResume already calls app.util4.AppUtils.trackScreenView(getContext(), "SA035") with the fully qualified name, and that must stay as it is. If someone shortens it to AppUtils, it would resolve to analytics3.AppUtils, which probably has no trackScreenView, or at least not the same one. Likewise I must not add an import for app.util4.AppUtils, since that would clash with the analytics3 import. So the unqualified AppUtils in this file means analytics3, and the screen-view call stays qualified.

Nothing else in the methods moves. resetState and restoreState still call their super methods first. When getArguments() is not null, they still rebuild receiptInfo as a new ApiRequest from "KEY_RECEIPT_NO" with 9. A missing key still gives a null number, and with no arguments at all the old receiptInfo is kept. getTitleResId and getLayoutResId still return R.string.activity_label and R.layout.confirm_fragment. isBackVisible, isProgressAllowed and isNextEnabled still return false. onCreateView still sets up the done button and calls installTouchListeners before returning the view.

Beyond this file, AuthFragment2 gets the same swap and loses its util.CommonUtil import. The observers that show error dialogs are moving from getShs2 to getShs as part of the same wider cleanup. Other callers of CommonUtil still need a look before anyone can say the class is unused. I will not delete CommonUtil from this change alone.

For tests, the key point is that the class compiles without the util.CommonUtil import. Beyond that, its behaviour should match before and after. resetState and restoreState with arguments that contain KEY_RECEIPT_NO should give a receiptInfo built from that value. Without arguments, receiptInfo should stay unchanged. The three boolean flags should be false, and the two resource IDs should be unchanged. onResume should still record the SA035 screen view through app.util4.AppUtils on every resume. If tracing output can be captured, a check that the trace calls now reach analytics3.AppUtils would pin the actual intent down.